In the course fragment, the code that builds the timetable grid repeats the same parse-and-add call twice, once for the stored lessons and once for the user's own lessons. Collapse the repetition so the grid-building code is shorter and easier to maintain, with no change in behaviour.

Right now the grid method creates the empty grid, filling each row with empty cells. Then it calls Tools.addUserLessionNew twice. Each call parses a JSON string into a LinkedList<LessionBean> with gson and an anonymous TypeToken. The first call reads preferece.getLession(cUser[0]) and the second reads preferece.getUserLession(cUser[0]). Apart from the source string, the two calls are identical. The duplication makes the method noisy, and a fix to the parsing step could easily land in one copy but not the other.

I'll loop over a small array holding the two preference strings and make the single call in the loop body. The order stays the same: base lessons first, then user lessons, so any overlap in the grid resolves as before. Both getters are still called once each, in the same order. A null or empty string is passed to fromJson exactly as it is today, so I'm not changing that behaviour here. I could pull out a helper method instead, but with only two sources the inline loop is enough, and there are no callers to update. A test should build the grid from fixed preference data and check that the cell contents match what the current version produces.